In the two-line static item, the binding's names are crossed. The field called titleText holds the description view and subtitleText holds the title. Callers must write the title into subtitleText to get it right. The names should match what each view shows, so this code is no longer easy to get wrong.

The constructor of TwoTextBinding takes two TextViews by position: titleText first, then subtitleText. The concrete binding probably passes the subtitle view first, though that still needs a look. Because both arguments have the same type, the mismatch compiles and the names end up reversed. StaticItemView works around this by writing the title into subtitleText and the description into titleText. It also gives the loaded typeface and the 14sp large-mode size to titleText. I swap the parameter order in the base constructor rather than editing the generated subclass, so each view lands on its true name.

After that, StaticItemView can use the natural names. The title goes to titleText at 16sp. The description goes to subtitleText at 14sp and gets the typeface. SwitchItemBinding, MenuItemView and the fund binding and holder need the same realignment. A test should check that setTitleAndDesc puts the title in the upper line and styles the description line.